PublicCourseAdapter2 and several other list adapters and view holders refer to layouts, drawables and strings by raw numeric IDs (such as 2131493276) and not by their resource names. These literals are unreadable, and they silently break whenever resource IDs are regenerated, which can show the wrong text or image or crash. All such references should point to the named resources.

In PublicCourseAdapter2, onCreateViewHolder inflates layout 2131493276. When cover_url is empty, onBindViewHolder loads drawable 2131231173 through Glide, and the tvNewTag text comes from getStringFromId with 2131820683 or 2131821223, depending on course_is_free. These integers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the adapter may inflate another layout or show the wrong tag. Nothing at compile time would flag it. Going by how the values are used, they map to R.layout.item_public_course, R.drawable.ic_poster_avatar_default, R.string.course_tag_free and R.string.course_tag_new. I still need to check each mapping against the resource files before relying on it.

The fix is the direct one: swap each literal for its R reference, keeping the `as Any` casts and the same if/else branches so behaviour does not change. I could add constants or a lookup helper, but that would just move the problem somewhere else. Similar raw literals show up in PublicCourseAdapter, ActivityAdapter2, BuyTipViewHolder, MyCoursesViewHolder, TrainCampLiveAdapter and LikeClickListener4, so I'll clean those up together and then search for other ten-digit resource literals. A useful test binds a free course and a non-free course with empty cover_url and checks the expected tag text and the default image.